When a sticker-info download succeeds but holds no groups, the sticker catalog should stay as the bundled catalog (here Cute and Fun). That should hold both in the callback result and after the app restarts. An empty server answer must not leave users with no stickers.

Only a test for TTieZhiInfoManager changes here. It calls onInfosDownloaded with a body whose data array is empty and expects the callback to receive the bundled groups, "Cute" and "Fun". It then resets the singleton by setting instance to null, calls init again, and expects onlineInfos to still hold those same two names. The second half matters because a manager that falls back in memory could still save the empty result, and then the next start would load nothing. I'm checking both the immediate answer and what a fresh instance reads back.

I'm relying on the existing test fixture context already providing the bundled Cute/Fun catalog. I'm also relying on the existing names helper, which probably pulls group names out of a list. Whether the production code already handles the empty case still needs a look. If it doesn't, onInfosDownloaded should ignore or skip saving a payload with no groups. It should not replace the cache with an empty one.